The "docenteCoOrientadorFormacaoAvancada" filter on the docente profile is built on the aluno filter base class, and its validation join exposes co-advisor and master's records through one inline view. The dataset behind it reads coorientador and mestrados fields under their own aliases, o and m, so the validation query does not line up with the columns the dataset refers to. The filter should validate teachers as a docente filter, with the joined tables available under the aliases the dataset uses.

Today ProfileFilterDocenteCoOrientadorFormacaoAvancada extends AbstractProfileFilterAluno, even though its FilterDefinition says profile="docente" and its join condition compares against f.cd_funcionario, which is a teacher-side alias. In internalApplyValidationQueryJoins it adds a single join, "(select * from coorientador io, mestrados im where io.id_mestrado = im.id)", aliased by getTableAlias() with the condition "m.cd_orientador_interno = f.cd_funcionario". Inside that view the tables are io and im, and only the view as a whole is reachable as m. So any field the dataset names with o. cannot resolve. The column cd_orientador_interno is also read through m, where it is probably a coorientador column that only shows up through the select *.

I will move the class onto AbstractProfileFilterDocente and drop the aluno import. Then I split the view into two real joins: coorientador as o, on o.cd_orientador_interno = f.cd_funcionario, and mestrados under getTableAlias(), on m.id = o.id_mestrado. This is the same fix the sibling orientador filter gets. I keep getTableAlias() for mestrados rather than hardcoding "m", because the condition writes m literally. The alias override still has to return "m", which I should confirm in the unchanged part of the class. I will also rewrite the comment to describe the two aliases.

There are a few edge cases. A teacher who co-advises several master's records produces several rows, which should still count as valid. The incoming query must already expose f, and the cast still fails for anything that is not a QuerySQLDataSet. A test should build the validation query for a known co-advisor and check that it returns rows. It should also check that a teacher who does not co-advise gets no rows. It should also check that the generated SQL contains o and m with no inline view. I also need to check that AbstractProfileFilterDocente resolves from this package.